The shopping screen keeps a public static flag called `a` that decides whether the second tab is shown the next time the screen resumes. The name says nothing, so anyone reading the listeners or the resume logic has to trace every write to work out what it means. The comments that explain it also have to refer to a bare `a`. Please give this flag a descriptive name and bring the surrounding comments in line. Tab behaviour must stay exactly as it is now.

Today `a` is a public static int on ShoppingFragment. The Shop1Fragment OnTWOClick listener sets it to 1, and the SettlementActivity2 pay listener sets it back to 0. In the resume path it is also forced to 1 whenever the stored "lastAddProductType" parses to something other than 3. When it is 1, it is reset to 0 straight away, rb2 is checked, fragmentTabUtils.init(1) runs and img_layout2 is hidden. It is therefore a one-shot "show the second tab on next resume" request, and I want the name to say that: showSecondTab.

I am keeping the type and the 0/1 values rather than turning it into a boolean. The code and its comments are written around 1 and 0, and a type change would alter the contract for anything else that reads or writes the field. I want a pure rename with no behaviour shift. The Javadoc on onCreateView and the inline comment about the flag being consumed once also name `a`, so I am rewording them to use the new name. Otherwise they become misleading.

Because the field is public static, other classes could refer to ShoppingFragment.a. I still need to search the project for such uses and update them, or the build will break. The value is shared by every instance and survives recreation, and the rename does not change that. A test should pin down the unchanged behaviour. After an OnTWOClick, the next resume selects the second tab and a later resume falls back to the first. A pay click clears a pending request. A stored lastAddProductType other than "3" still forces the second tab.